The app wall dialog misbehaves when its page fails to load. After a load error it still pops up over the activity, counts an impression, and reports onAdLoaded to the listener right after onAdFailed-style error reporting, so apps see an ad as both failed and loaded. The wall should stay hidden and report only the error. The constructor also fails to reject an empty ad URL and crashes unhelpfully on a null one. On devices below API 17, page scripts should not get the closing bridge, because there it exposes more than the intended close call.

Today the constructor's URL guard reads adUrl == null && adUrl.isEmpty(). With a null URL that dereferences null and throws a bare NullPointerException instead of the intended one carrying the decoded message. With an empty string the whole condition is false, so an empty URL goes straight on to the WebView. The guard is meant to reject either case, so it should use ||, which short-circuits on null and still checks emptiness.

The main problem sits in the WebViewClient. onReceivedError dismisses the progress dialog and reports the error, but the WebView then finishes loading its error page and calls onPageFinished. That method only checks isShowing() before calling show(), trackImpressions and, later, onAdLoaded, so a failed load ends with the dialog visible and the listener told both that loading failed and that it succeeded. The isShowing check was only meant to guard against repeated onPageFinished calls, not against errors. I want a boolean field on the client, set at the top of onReceivedError before anything else, and onPageFinished should require it to be false alongside the existing isShowing check. Keeping it on the anonymous client keeps the state next to the two callbacks that use it, rather than adding a field to the dialog itself. The progress dialog dismissal in onPageFinished can stay as it is, since dismissing twice does no harm.

For the JavaScript bridge, addJavascriptInterface currently runs on every API level. Below 17 the page can reach any public method of the bridge object by reflection, not just closewin, so I attach it only when Build.VERSION.SDK_INT >= 17. On older devices page scripts simply cannot close the dialog that way, and the user still has the normal cancel path. The comment above the call should say why the check exists, matching the existing comment about the API 11 and 16 setters.

A Robolectric test should set adUrl to a local address, build the dialog, fetch the WebView's client, then call onReceivedError followed by onPageFinished. It should assert the dialog is not showing, exactly one error reached the listener, and onAdLoaded was never called. The listener in the test needs a counter for onAdLoaded.